The camera configuration interface has misleading accessor names. `getFrameRate()` actually returns the camera index, and `getSensorInfo()` returns the lens facing. Whoever reads the camera factory or the camera lookup code is misled about what gets passed into sessions. Callers should be able to call `getCameraIndex()` and `getLensFacing()` instead, with the same behavior as before.

Today `CameraConfig` exposes `getFrameRate()` and `getSensorInfo()`. Both implementations, `Camera1Spec` and `Camera2Spec`, return the stored camera index from the first and the stored `LensFacing` from the second. A doc comment in `Camera2Spec` even has to warn that no frame rate is read. In `createRequestBuilder`, the factory passes `getFrameRate()` as the first argument to `Camera1Session` and `getSensorInfo()` to both sessions. The comment there then claims Camera1 takes a frame rate, which is wrong. The cause is naming only; the values are correct.

I'm renaming the interface methods rather than adding aliases. Keeping the old names alive would leave the confusion in place. The rename touches the interface, both specs, the factory calls and comments, and the facing lookup in `CameraSpecs`. `Camera1Spec.getCameraId()` also calls the old index getter. Any other callers in the project still need a search, because they will break at compile time. Behavior must not change, including the by-reference `LensFacing` comparison in `CameraSpecs`. A test should check that each spec's `getCameraIndex()` and `getLensFacing()` return the values it was built with. For `Camera1Spec`, it should also check that `getCameraId()` is the index turned into a string.